Feed and row list data, such as a row's items, artwork candidates, cast devices and home feed lists, is typed as our own read-only wrapper. Compose therefore can't treat it as stable. We want these lists exposed as kotlinx immutable lists throughout the UI layer so recomposition can skip unchanged content.

In the lazy layout update function, the block that adds the "header" item reads `row.getItems()` into a `ReadOnlyValueList`. It then passes that list to `ItemContent2`, `ItemTypeProvider` and `ItemLayoutFunction`. The model types are moving to `kotlinx.collections.immutable.ImmutableList`: `HomeFeed` now holds `ImmutableList<ChannelItem>` and `ImmutableList<ContentRow>`, and `TrailerPrefetcher` takes one too. So the local here has to follow. Otherwise it no longer matches what `getItems()` returns. I could have kept the custom wrapper and marked it stable instead. But a standard immutable collection is something the Compose compiler recognises without extra annotations, and it keeps the API conventional.

The local's type changes and `ImmutableList` gets imported. Nothing else in this function changes: the header is still added before the items, and the same list is handed to the three consumers. Those consumers, and others that store the list in fields or index into it, such as the forwarding and renderer lambdas or `CollectionUtils.elementAt`, also need to accept `ImmutableList`. The producer side matters too, for example `ListWrappers.toReadOnly`. It probably has to return an `ImmutableList` now, and that still needs a look. A test should confirm that row items still render in order after the header and that indexing by position is unchanged.